The set-meal tests never cover weighed dishes when the shop setting says weighed dishes are not limited inside a meal. Two cases matter at the counter and could regress unnoticed. A weighed dish put on the scale at less than one unit, such as 0.5, must still count as one choice toward its group's minimum. A weighed dish whose meal allows exactly one of it must still be selectable. I want both cases pinned by tests against the real archive data, so a cashier is never blocked from ringing up a valid meal.

The existing tests in AddMealViewModelKtTest build the 商务套餐 meal from the archive (tcb_item, tcb_pk_item) and check that choices land in the cart line and that a group short of its count is refused. None of them mark a dish as weighed, and none touch the shop preference behind AppPrefs.setPkgWeighLimit. So how checkChoices and canIncreaseQty treat a weighed dish goes untested. I expect the quantity rules to split on that setting. A weighed dish carries a fractional selected quantity, so a naive sum would see 0.5 as under a minimum of one, and a naive limit check could refuse a dish whose limit is one.

I plan to add tests rather than change the view model, because the aim is to fix the expected behaviour for this setting. Each test turns 面条 (item 502) into a weighed dish by setting isConfirmWeigh = 1 directly in the database. It then sets the preference to 1, which I read as "the shop does not limit weighed dishes in a meal", and builds the model the same way the other tests do. Flipping the real column reaches the same code path as production data, so I prefer it over stubbing the item.

The first test sets the selected quantity on the noodles to 0.5 and asserts that checkChoices passes: one weighed portion satisfies the group's minimum of one. The second test also sets limitedQty = 1 on tcb_pk_item row 2, the meal entry for the noodles, and asserts that canIncreaseQty still allows picking it. This covers the edge case of a weighed dish capped at one, where a fractional or unit comparison could go either way.

The preference is global, so each test restores it in a finally block. I restore it to 2, which is probably the value the other tests assume, so that a failed assertion cannot leak a changed setting into the rest of the suite. The database updates need no cleanup if each test gets a fresh archive, but that is worth checking in the test setup. If either assertion fails against the current code, the view model needs a look before these tests can go in.